Paying for an order with a saved card does not work. The customer can pick the card and it shows on the checkout's payment row, but tapping Order never places the order. The checkout ignores both the card authorization result and the payment confirmation result. The authorized card payment should pay for the order. A card that asks for 3-D Secure should be confirmed with the card provider before the order is created. A payment confirmation that times out should show a dialog that is only closed by tapping OK. Card checkout is a core way to buy, so this matters.

In OrderCheckoutActivity, both `authorizePaymentResponse` and `confirmPaymentResponse` are observed with empty `EventObserver`s, so the checkout never acts on either result. The only handling of a confirmed payment sits in classId 0 of this shared callback. It casts `target` to `OrderCheckoutActivity` and reads a `Result<ConfirmPaymentResponse>`. On success with `isSuccess` it calls `createOrder(transactionId)`; otherwise it calls `parseError`. On failure it calls `parseError` with a block that shows a non-cancelable, one-button OK dialog for a `SocketTimeoutException`, with the message chosen by `BuildConfig.IS_MOMO_APP`.

I want this logic to live in the activity's own observers, next to the new authorization handling, rather than in an indirect callback keyed by an integer. The authorize observer starts a 3-D Secure confirmation when the provider asks for one, creates the order from `paymentId` when there is one, and otherwise parses the error. The confirm observer takes over branch 0's job. It creates the order only for a confirmed payment and shows the timeout dialog only for `SocketTimeoutException`. Any other failure goes to `parseError`. I also guard against a null response.

With branch 0 removed here, classId 0 falls into `else` and would run the registration branch. I have to check that nothing in the project still builds this callback with classId 0, and I need to update the comment to say that only 1 and 2 are special. The `ConfirmPaymentResponse` and `SocketTimeoutException` imports here become unused. `BuildConfig` needs `IS_MOMO_APP`. A test should pin the saved-card path without 3-D Secure: the card is picked and shown on the checkout, and tapping Order yields an order with `payment_mode` 0 and an `authorized_payment_id` that starts with "pay_".